When a menu has no exercises in its listed child groups, leaving the second-level menu screen saves its completion as completed / count with count at zero. The result is not a number, not a real progress value. Such menus should simply be saved as 0% complete.

On leaving the screen, the code pauses all players. It then walks every ExerciseGroup in itemList, adds each exercise's completed value to a running total (a null counts as 0), and increments count. It passes completed / count to menu.setCompleted before updating the row through the menu DAO. completed is a float, so when no exercise exists this is 0/0 in floating point. That gives NaN, not an exception, and NaN ends up stored as the menu's progress. Any later comparison or display of that value probably goes wrong.

I'll guard the division inline, storing 0 when count is zero, and update the comment to say so. I'm not skipping the update, because the stored value should be overwritten either way. The first-level menu screen averages totalProgress / totalSize the same way and needs the identical guard. A test should check that an empty itemList saves 0 and that 1, 0.5 and null still save 0.5.